The email input screen, like several nearby classes, is cluttered with redundant qualifiers: a class-qualified `this` where plain `this` works, and `(CharSequence)` casts on values that are already Strings. This makes the code harder to read and maintain. It should be tidied without changing any behavior.

In SolraFenInputSaveEmail, the reset-password branch builds its Intent with `SolraFenInputSaveEmail.this`. That call is made directly in an activity method, not inside an inner or anonymous class, so plain `this` refers to the same object. The two `RegexUtils.isEmail` checks cast their argument to `CharSequence`. One argument is `input` from `getStringExtra`, the other is `email` from `CommonUtil.getAccountEmail`. Since `input` is declared as a String and a String already is a CharSequence, that cast does nothing. For `email` I still need to confirm that `getAccountEmail` returns a String and that `isEmail` has no other overload the cast was picking. The cast is harmless on null.

I will remove the qualifiers and casts together and leave the logic alone. The same cleanup fits the presenters and activities that change with this screen: the qualified `this` inside the timer runnable, the `Consumer` casts on the subscribe lambdas, and the `GetSnidCallback` cast on null, plus their now-unused imports. The null cast only works if `requestSnid` has a single overload, so I should check that. No test is needed beyond a successful compile and the same flow as before: a valid email still fills the field and shows the delete button.